When the RN activity launcher is asked to build an Intent without a context, the Intent it returns does not name the slot Activity inside our app's package. Callers without a context need an Intent that still targets the right slot Activity in the host app.

Right now the Intent is built with Intent(ctx, activityClass), and the comment beside it already admits ctx may be null. The Intent(Context, Class) constructor needs a context to take the package name for the ComponentName. With a null ctx the call probably either throws or leaves the component without our package, so the routing flags and extras end up on an Intent that cannot name its slot Activity. The fix is to fall back to RNContainerManager.application when ctx is null. The application context lives in the same package, so the component resolves to the same class and package as it would with an Activity context.

I will import RNContainerManager and reword the comment to explain the fallback. A test should call createIntent with null for ctx and for args, using RNContainerSSTwoActivity. It should assert that the component's package equals the host's packageName and that its className is that activity's name.